The contact-detail DAOs (phones, emails, activities, bios, notes) each have a bulk delete called `deleteById` that really removes every row for a contact's vanId, not a single row by primary key. Anyone reading the local data layer could easily think these calls delete one record, which is misleading when the same code also uses `askId` and per-row ids. The methods should be renamed so the name says the rows are cleared by vanId. Every caller in the local asks data source must keep the same behaviour.

Right now `AsksLocalData` clears child tables before upserting fresh data. In the ask-saving path it calls `deleteById(ask.vanId)` on the phone and email DAOs. `saveActivities`, `saveBio` and `saveNotes` call `deleteById(vanId)` when `clear` is true. Every one of these DAO methods runs a query of the form `DELETE FROM <table> WHERE vanId = :param`, so each one wipes all of a contact's rows. The name `deleteById` hides that. It reads like a primary-key delete, and the phone rows also carry a `phoneId`, which makes the ambiguity worse.

I am going with a pure rename to `deleteByVanId` across all five DAOs. I am not changing the queries or adding separate per-row deletes. The SQL is already correct; only the name is wrong. In `BioDao` and `EmailDao` the parameter is called `contactId`, while the query filters on the `vanId` column. I am leaving those parameter names alone, because the `@Query` text binds `:contactId`, and renaming the parameter would also mean editing the query. The new method name already makes clear which column is matched. The generated `_Impl` classes need the same override renamed so they still compile against the abstract methods. Their bodies stay the same.

I also need to search for any other callers of the old name, such as repositories, tests or migration helpers, because anything left on `deleteById` will fail to build. As for behaviour, the transactional clear-then-upsert order in each save method stays the same. A useful test would insert rows for two vanIds, call `deleteByVanId` for one of them, and check that only that contact's rows are gone. It should also check that `saveNotes` or `saveActivities` with `clear` set still replaces the earlier rows.